HTTP status checks across the code compare against bare integers such as 404, 401 and 403, so a reader has to know what each number means. The checks should use the standard named HTTP status values, so their intent is clear and consistent, with no change in behaviour.

In CodeProcessor, the onFail handler compares errorCode to the literal 404 to choose between listener.onCodeNotFound() and listener.onError(). The comment above it explains the number, but the code itself does not. The same kind of literal shows up in the refresh check in ErrorFriendlyRestCallback (401) and in the Google Drive service and client (401 and 403). I'll use java.net.HttpURLConnection's constants, since the JDK already provides them and no new dependency is needed. I prefer them over defining our own constants class because a local class would just duplicate named values that already exist.

HTTP_NOT_FOUND equals 404, so the branch stays exactly as it is. In this file the only other change is the import. While I'm in the Drive client, I'll also rename finalErrorReason1 to finalErrorReason. A test should confirm that a 404 still reaches onCodeNotFound and that other codes still reach onError.